When products are selected on the refunds report-items screen, the selection event carries no data, so the chosen product report items cannot reach the selection handler. The event should deliver the typed selection so it is stored before moving to the review step.

Right now `ReportItemsNullableEventObserver` is a function over `Event<Unit>?`. It skips a null event and otherwise calls `process` with a `ReportItemsSelectionHandler` for the fragment. That handler, though, expects a `SparseArrayCompat<*>` and passes it to `selectedReportItemsViewModel.setSelectedProductReportItems`. A `Unit` payload can't match that, so the selected items have no way through. The observer's event type has to carry the selection itself.

I'll type the observer as `Event<SparseArrayCompat<ReportItem.ProductReportItem>>?`. I'll also narrow the handler from the star projection to the same element type. A star projection would force a cast or loose typing wherever `setSelectedProductReportItems` consumes the items. The concrete type lets the compiler check the whole path. The null-skip behaviour stays as it is.

Whatever emits this event probably needs to be retyped to match, and I still need to look at that. A test should check two things: an event holding a sparse array ends up with the same items in the view model, and a null event does nothing.